The text-style bottom-sheet fragments, including this text-background sheet, use opaque single-letter names for their lifecycle hooks and helpers: A, H and y instead of the usual fragment callbacks, plus unclear helpers for lazy view-model creation, child-view lookup and LiveData reads. Anyone reading or debugging these screens has to guess what runs when. They should read like ordinary Android fragment code, with the standard lifecycle names and library calls, so lifecycle order and binding ownership are obvious. Behaviour must not change: same layout, same view lookups, same checkbox state and same failure when a view is missing.

Right now TextBackgroundFragment builds its view model holder with w9.b_2.x around a t0_2 factory. It overrides A to call super and clear binding, y to inflate bs_text_background and look up each child with v5.a_2.r, and H to wire the buttons and checkboxes. In H it reads fontBackgroundData through .d() and only sets the background and punch-out checkboxes when a FontBgModel is present. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. A reader can't tell from the code that y is view creation, H is post-creation setup, A is view teardown, and .d() is a plain value read.

From how they are used, I can map each name to a framework or library call. A runs super and drops the binding, so it is onDestroyView. y takes an inflater and container and returns the inflated view, so it is onCreateView. H takes a view and saved state and wires listeners, so it is onViewCreated. The helper wrapping the t0_2 initializer is kotlin.LazyKt.lazy. The cast-and-null-check lookup is ViewBindings.findChildViewById. The .d() read on the LiveData is getValue. I'll use those real names directly rather than add local wrappers or aliases. Wrappers would keep an extra layer between the reader and the familiar API, which is the confusion I'm trying to remove.

These methods carry @Override, so the rename can't stop at this file. BaseFragment, and DismissAwareDialogFragment for BackgroundStyleFragment, probably declare A, H and y themselves, and they need matching names or this won't compile. OutlineStyleFragment, MoreStyleFragment and BackgroundStyleFragment get the same treatment in the same pass, including MoreStyleFragment's final overrides. I also need to check that the two-argument onCreateView that BaseFragment declares doesn't clash with, or accidentally replace, the framework's three-argument version, and that whatever invokes these hooks still calls them in the same order. Other callers of the old helper names elsewhere in the project still need a look.

The behaviour has to stay exactly as it is. In onCreateView the id variable must still advance before each lookup. That way a missing child still throws with the resource name of the first missing view, and the root is still cast to LinearLayout. onDestroyView must still null binding after super, so onViewCreated's checkNotNull still guards use after teardown. When getValue returns null, both checkboxes must still keep their layout defaults. The lazy holder should keep the same initializer argument, 22 here, so the same view model scope is resolved.

A test should pin down several things. Inflating with a complete layout produces a binding whose views are wired. A layout missing btnBorder fails with a message naming that id and not a later one. After onDestroyView the binding is null. The checkboxes mirror getHasBackground and getHasPunchOut when a FontBgModel is published, and stay at their defaults when none is. Repeated access to the view model returns the same instance.